The OTP login repository no longer compiles against the current core and auth APIs. The auth manager now exposes the logged-in user id as a property instead of a getter. Result.Error and the GTM equity URL lookup also use different parameter names. Please bring generateOTP, verifyOTP, verify2faGetToken and resendOTP in line with these APIs so the login OTP flow builds again. Behaviour must not change: a missing user id should still return an error without a request, and the OTP generate, validate and resend URLs should resolve exactly as before.

Each OTP method starts the same way. It reads the user id with authManager.getUserId(). If that is null, it logs an "UserId is null" exception and returns early. generateOTP and resendOTP return Single.just(Result.Error(exception = ...)). verifyOTP does the same but only checks that the id is there and never uses it. verify2faGetToken returns an Observable on that path and wraps the error in its own way. Next, the code resolves the endpoint through gtmHandler.getEquityUrl with the AUTHENTICATION module, the "BASE_URL_API_EQUITY_PASSCODE" base key, an endpoint key such as "OTP_GENERATE", and a fallback constant. generateOTP and resendOTP then call format(userId) on the result.

The build breaks because the shared pieces changed underneath these calls. The user id is now the property authManager.userId. Result.Error names its argument throwable, not exception. getEquityUrl now takes baseUrl and endpoint in place of baseUrlKey and urlKey. All three are named-argument or member-access mismatches, so the compiler fails here even though the logic is fine.

I'm keeping the fix to a rename at each call site. I could drop the named arguments and pass the values by position, as some other repositories already do with getEquityUrl. But the names here guard against swapping the base key and the endpoint key, which are both plain strings, so I'd rather use the new names. I also won't add a shared helper for the repeated null-user-id block. That would change structure beyond what the build needs. The Observable error path in verify2faGetToken keeps its current wrapping, apart from reading the id through the property.

The edge cases to keep are the early return when the id is null, which must still skip any network call, and the single %s in the generate and resend templates. The existing comment warns that a second placeholder would throw MissingFormatArgumentException, and format still receives exactly one argument. verifyOTP should still ignore the id's value. The same renames are needed across the project: ResetPasscodeRepositoryImpl, EquityPasscodeRepositoryImpl, UserKycRepositoryImpl and the onboarding RepositoryImpl all use getUserId, and some also use Result.Error(exception = ...). Whichever of these getEquityUrl calls use named arguments, I'll check each against the current signature rather than assume every one uses the same names.

Tests should cover three things. First, when authManager.userId is null, generateOTP, verifyOTP and resendOTP each emit a Result.Error carrying the "UserId is null" exception and never touch the API service. Second, when an id is present, the URL passed to the service is the resolved template formatted with that id. Third, a test should check that getEquityUrl receives the right base key and endpoint key for each method, so the keys cannot be silently swapped.